The splash guide configuration builds its three page lists (normal, Christmas and interior) through a `listOf` helper on a view utilities class in package `ra`. A plain configuration holder should not depend on a UI helper just to make a list. That coupling makes the configuration harder to read, and harder to reuse or test without pulling in view code. Please build these lists with the Kotlin standard library instead, so the file no longer depends on that view helper. Each flow must keep exactly the same pages, in the same order, with the same resources and callbacks.

The static initialiser of AdjustDDLGuideConfigKt fills three fields: splashNormalGuideFlow, splashChristmasGuideFlow and splashInteriorGuideFlow. Each is built by passing a SplashGuideConfig array to ViewUtils.listOf, imported from `ra`. The normal flow has three pages. The Christmas flow has two. The interior flow has three: living room, kitchen and bedroom. The boxed R.raw.replace value is shared by normal page 2 and Christmas page 1. It is unclear why a class named ViewUtils in a package called `ra` offers list construction. It is the wrong place for that job, and it is this file's only reason to import that class.

The need is about dependencies, not behaviour. This file only describes guide pages and their GuideCallback hooks, yet it reaches into a view utility class. I want the collection building to come from the same place any Kotlin-facing Java code would use: the standard library's kotlin.collections.CollectionsKt.listOf, which takes an array. The call shape stays the same, so each construction site only changes the class it calls.

I could have written a small private helper in this file, or used Arrays.asList or java.util.List.of directly. A local helper just moves the same one-liner somewhere new. Java's List.of depends on the Android API level, and it rejects nulls, though none are present here. CollectionsKt is already on the classpath for Kotlin code, and calling it keeps the lists the same kind of read-only Kotlin list other Kotlin callers probably expect. The file's Kt suffix suggests its callers are Kotlin. Arrays.asList would also work, but the standard library call states the intent more clearly.

Edge cases are few but worth checking. The stdlib listOf on a non-empty array returns a fixed-size list backed by that array. I still need to confirm what ViewUtils.listOf returned, in case some caller mutates these lists or relies on a specific List implementation. That seems unlikely for static guide flows, but it is worth a search. Page order must stay intact, because the index decides which page shows first. The shared valueOf Integer must still be the same object on both pages, which is unaffected since only the list wrapper changes. None of the arrays are empty, so the empty-list branch of listOf does not matter.

Beyond the three call sites, the `ra.ViewUtils` import goes away and kotlin.collections.CollectionsKt is imported in its place. Before dropping the import, I should make sure nothing else in this file still references ViewUtils. I am leaving ViewUtils itself alone. Other files may still use its listOf, and whether it can be removed there needs a separate look.

A test should pin down the structure of each flow. It should check that the normal flow has three entries, the Christmas flow two and the interior flow three. It should check that the SplashGuideType, title string id and raw resource id at each index match the current values. That includes welcome1_title and welcome3_title reused in the Christmas flow, and the living room, kitchen, bedroom order in the interior flow. Asserting that the normal page 2 and Christmas page 1 resources are equal would guard the shared-resource behaviour the comments describe.